When a prescription is loaded from the local database, a missing expiration date is stored as an empty string, and parsing it fails. The expiration and issued dates then both come back as the current time, so a prescription without an expiration looks as if it expires today. Loading should give back the dates that were saved, with missing dates staying missing. The existsOnServer flag should also reflect the stored value exactly.

In the cursor-reading code, offerObj.expirationDate and offerObj.issuedDate are parsed one after the other inside a single try. A null date is written to the database as an empty string, so parse throws a ParseException. That exception skips the issued-date parse as well, and both fields keep the Date() values set at construction. The comment already admits this. I'll read each column's text into a local and map null or empty text to a null date, parsing only when there is real content. This fits the existing null-becomes-empty-string storage convention and keeps the date format as it is. Both fields must be nullable for this to compile, which probably holds for expirationDate and needs a check for issuedDate. Nearby I'll also set existsOnServer to false explicitly when the column isn't 1, instead of relying on whatever value the object started with.

Malformed non-empty text still throws and still skips the later parse, so the comment should describe that case only. Tests should cover an empty expiration with a valid issued date (issued parsed, expiration null), both dates empty, and existsOnServer read as 0.